Filtering matches by several criteria at once shows nothing on the screen that listens for it. Those results currently arrive on the week-filter stream instead, so the week screen gets updates it never asked for. On top of that, on the round, week and multiple-filter fetches, the final "loading finished" state replaces the actual result. A screen watching any of these ends up with no data and no error. Each fetch should report only through its own stream, and the last value observers see should be the Success or Failure, so screens can render the outcome.

Right now the else branch of fetchMatchesByMultipleFilters posts Loading(true) to _filterMatchesByWeek and sends its Failure and Success there too. The comments next to it say so openly. The KDoc on _filterMatchesByMultipleFilters admits that nothing in the class writes to it, so getFilterMatchesByMultipleFilters() never emits. Anyone observing the multi-filter results sees silence, and anyone observing week results gets data from a different query mixed in.

The second problem is ordering, and it is the same in the multi-filter, round and week fetches. Inside catch and collect, the code sets the result synchronously with value and then calls postValue(ResultModel.Loading(false)). A posted value is delivered later on the main looper, so it arrives after the result and becomes the current value. An observer briefly gets Success or Failure and is then left on Loading(false). Anything that re-subscribes, such as after a configuration change, only ever sees Loading(false) and never the data.

I want each fetch to write only to its own MutableLiveData. I also want the terminal sequence to be Loading(false) followed by the result, with both set through value so they are delivered synchronously and in order. I considered posting both instead. postValue coalesces, though: only the last pending value gets dispatched. Posting Loading(false) then the result would drop Loading(false), and the reverse order is the bug I already have. The other option is to drop Loading(false) entirely and let the result imply the end of loading. That would change what observers get, and they probably key their spinner off Loading(false), so I keep emitting it. Setting value needs the main thread. catch and collect run in the collector's context, which is viewModelScope and probably the main dispatcher, but I should confirm the repository flows don't change the collector's context.

One edge case still needs a look. The initial Loading(true) is still posted before launch. If a repository flow ever emitted without suspending, the synchronous Loading(false) and result could be set before that posted Loading(true) is delivered, and Loading(true) would land last. With a real network call this is unlikely, but it matters in tests with immediate fakes. An empty match list still logs a size of 0 and goes out as Success, and I keep that behaviour. The failure path still maps the throwable through getStatusCode.

Beyond the three fetch bodies, the comments have to match. The inline comments in the multi-filter branch, the KDoc on fetchMatchesByRound describing the shared Loading, Loading(false), result sequence, and the KDoc on _filterMatchesByMultipleFilters should now say that fetchMatchesByMultipleFilters() is its only writer. I should also check that the screens observing the week LiveData weren't quietly depending on multi-filter results arriving there. Those callers probably need to switch to getFilterMatchesByMultipleFilters().

Tests should use an instant task executor and a main test dispatcher. For a multi-filter fetch, an observer on getFilterMatchesByMultipleFilters() should see Loading(true), Loading(false), then Success on success, or Failure on an exception. The week LiveData should receive nothing from that call. The round and week fetches should each end with their result as the current value, not Loading(false). An empty response should still end in Success.